The composable code in app.core still runs on the project's own UiComposer and UiComposerImpl types, with startGroup, endGroup(false) and storeRememberedValue calls, rather than on the Compose runtime's Composer and ComposerImpl. Case 14 of RouteDispatcher, which remembers a mutable player state and an effects holder and then builds a model, is one of the places still doing this. It should run against the runtime composer and use its replace-group and remembered-value API. This matters because mixed composer types and group calls across files risk unbalanced groups and lost remembered state.

In case 14, RouteDispatcher casts arg3 to UiComposer and then to UiComposerImpl. It opens groups through AlbumFormatter.startGroupsAndRemember and RememberHelpers.restartAndRemember. When the slot holds the EMPTY sentinel, it stores a new mutable state and a new StateUpdateTask through storeRememberedValue. It closes groups with endGroup(false), once before renderEffects and once before returning the model. Sibling code such as ContentProxy, StatefulComposable, FlexFunction and MeetTopBarChips is being moved to androidx.compose.runtime.Composer and ComposerImpl, with startReplaceGroup and endReplaceGroup. MeetTopBarChips already uses updateRememberedValue on the same remember pattern. This dispatcher has to follow along, or it passes the wrong composer type into the helpers and effect.renderEffects.

I keep the logic as it is. I cast to Composer and ComposerImpl, replace storeRememberedValue with updateRememberedValue in both EMPTY branches, and replace both endGroup(false) calls with endReplaceGroup(). The helpers now open replace groups, so a generic endGroup would not match them and I don't keep it. The group keys 1366083384, 353281212 and 353283192 stay fixed, because slot matching across recompositions depends on them.

The main risk is group balance. Each endReplaceGroup has to pair with a group the helpers open, and no early return may sit between them. That is why the model is built on every branch before the final close. I still need to check that AlbumFormatter.startGroupsAndRemember and RememberHelpers.restartAndRemember now take ComposerImpl and open replace groups, and that renderEffects takes the new type. A test should show that the first composition creates the state and StateUpdateTask once, that recomposition returns the same instances, that the correct model type comes out for each input, and that the composer ends with balanced groups.